When an update announces something that happens on a date, such as a colleague's birthday, there is no quick way to add it to the phone's calendar. Users want to open their calendar app with an all-day event on that date, already filled in with a title and description. If no app can handle it, they should be told so.

NavigationUtils already has helpers that hand work to other apps. Its existing launcher shows a Toast with R.string.ERROR_NO_APP_TO_OPEN when nothing can handle the intent. I need one more helper that takes a java.time.LocalDate and opens the system calendar's insert screen. An ACTION_INSERT on CalendarContract.Events.CONTENT_URI lets the user's calendar app do the editing and permission handling, so I don't have to write to the calendar provider myself. The begin time is the date's start of day in the system default zone, converted to epoch millis. EXTRA_EVENT_ALL_DAY is set to true, and the title and description go in as event extras.

The caller may pass a null Activity, for example a fragment that is detached, so I return early in that case. For the case where no calendar app exists, I reuse the Kotlin extension startActivityOrInform from ContextExtensionsKt rather than adding another try/catch with its own Toast. The UpdateDetail view model probably needs to route an event action to this helper, and that still needs a look. A test should check the started intent: its action and data URI, that the all-day flag is true, that the begin time equals local midnight of the date, and that the title and description match. It should also check that nothing crashes when no handler exists.